When a phone scans the TV's login QR code and confirms it, the TV login flow does not reliably finish. The success toast is shown from the presenter's polling thread, which can break or crash before the app logs in and restarts. Code login should complete cleanly once the code is confirmed.

Right now, in the poll response handler in CodeLoginPresenter, a TVLoginSuccess status makes the code read the userId and token, call ToastUtils.show("登录成功") directly, and then call login(userId, token). That handler runs on the presenter's polling thread, not the main thread. So the toast is shown off the UI thread, which probably throws or misbehaves before login gets to run. The contract already has ui.showLoginSuccess, and the fragment implements it. I want the presenter to go through the view for this. That keeps Android UI calls out of the presenter and drops the ToastUtils import. It also means the fragment must take care of threading. Its showLoginSuccess should post the toast with getActivity().runOnUiThread, and do nothing if the fragment is detached and getActivity() is null.

A test should do the whole flow. It creates a phone account with a child, opens WxCodeLoginActivity, and waits for the QR image. Then it decodes the login_code and confirms it as the phone user through scanLoginQRCode. Last, it waits for the restart activity and asserts that the logged-in user matches the phone user.